The device-find screen's click handling is hard to read and out of step with the code around it. It relies on unclear names such as z_2, d(), h() and k(). It starts location updates through a helper the view model does not use. It also asks the view model for a locationListener that the view model names differently. I want this handler readable and consistent with the view model and activity, with what the user sees staying the same.

Today the location branch does four things in order. It creates locationLiveData if it is null, then reads the current pair with d(). It calls activity.moveToLocation only when that pair is non-null. Whatever the result, it hands activity.viewModel.locationListener to LocationHelper.INSTANCE.start. The default branch parses devicesLiveData.d() through DeviceFindViewModel.parseLocation. When it gets coordinates, and the dialog is not added and the activity is resumed, it sets latitude and longitude on the ChooseMapDialog and shows it via h(activity.k(), className). The view model declares its field as listener, and in onCleared it removes that listener from LocationHolder.manager. This handler, though, registers locationListener through a different helper. Those two do not line up.

I am moving this file onto the same names the view model and the DeviceFindListener are switching to. The live data becomes MutableLiveData, read with getValue(). Registration goes through LocationHolder.instance.addListener, and the field is called locationListener. The view model's onCleared removes that same listener from LocationHolder.instance and stops location, so registration and cleanup go through one holder. The dialog is shown with show(getSupportFragmentManager(), className).

The logic stays as it is. The null guard, the move only on a known position, and registering even with no position all remain. The isAdded and resumed checks remain too. I still need to check whether addListener itself starts location updates, as the existing comment assumes. A test should pin these down. Pressing the location button with null live data must not crash and must not move the map. The listener must end up in LocationHolder.instance.listeners. A device without coordinates must not open the dialog.